Several Android calls across the app pass bare integer literals where framework constants exist: the SharedPreferences mode, the Volley request method, and Toasty's toast duration. Readers must recall what 0 means each time. These should use the named constants so the intent is obvious, with no change in behaviour.

In InfoDetailActivity, loadDescription calls getSharedPreferences(AppUtils.PREF_NAME, 0). It reads lang_code from the result, and the read comes back null if nothing was stored. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable. The file has no import for android.content.Context yet, so I add one. Other places repeat the same literal. WebDescActivity and CategoryAdapter2 pass 0 for the preferences mode. The video adapters pass 0 to StringRequest, which I replace with Request.Method.GET. Toasty.error also gets 0 where Toast.LENGTH_SHORT is meant.

I keep each call and only swap the literal, which keeps the work small and easy to review. Each file needs its imports checked, such as Request and Toast. Because the constants carry the same values, there is no behaviour to pin down beyond a clean compile and the existing flows still loading their descriptions.